Every report and panel that writes to the results surface calls it with different argument names for the same things. A section's subtitle, a chart's height, a table's decimals or total row, and a formula's title, expression and note each go by several names. In this parcel-inventory report, "expresion" even holds the formula's title while the formula itself goes in "desarrollo". Writing or reviewing a report means checking which spelling each call site expects, and mislabelled arguments are easy to miss. Every report should use one shared vocabulary, and the printed output should not change.

Today this report object builds its sections through the Resultados instance `r`. It passes `subtitulo` to `seccion`, `altoPx` to `grafico` and `graficos`, `anchoPt = 420` and `filaTotal` to `tabla`, and `expresion`/`desarrollo`/`nota`/`referencia` to `formula`. The other reports use different names for the same slots. The taper report passes `etiqueta`/`formula`/`texto`/`cita` to formula and `encabezados` to tabla. The census panel passes `cabecera` and `alturaPx`. The products module passes `numerica`, `filasMostradas`, `eX`/`eY`, and `estilo`/`tamanoPunto` on chart series. The surface is being settled on a single set of names, so this file has to follow.

The shared names are these. `seccion(titulo, descripcion)`. `grafico(..., alto)` and `graficos(array, alto)`. `tabla(columnas, filas, decimales, totales)`. `formula(titulo, expresion, explicacion, fuente)`. For most calls this is a plain rename. `subtitulo` becomes `descripcion`, `altoPx` becomes `alto`, and `filaTotal` becomes `totales`, with the same values passed through.

The formula calls need the most care. Here the old `expresion` slot held the human title, such as "Área basal de un árbol", and `desarrollo` held the actual formula text. Under the new names `titulo` takes the title and `expresion` takes the formula. A careless rename that kept `expresion` on the old first argument would put the title in the formula slot and the formula nowhere. So I move each argument by what it means, not by its old keyword. `nota` becomes `explicacion` and `referencia` becomes `fuente`. The `.format(...)` on the expansion-factor note stays attached to its string, and the stratified/unstratified branch is untouched.

Two calls change in kind. `graficos` is now called with an array instead of a spread vararg, matching `arrayOf(valor, aprovechamiento)` in the products module. So the `*` before `listOfNotNull(...).toTypedArray()` goes. The list can still be empty when neither diameter-class chart is built, and the comment already says the call may receive none. I should confirm the new `graficos` handles an empty array without drawing an empty row. The species and per-plot tables also drop `anchoPt = 420`, because the unified `tabla` probably no longer takes a fixed width. Those two tables will likely take the default width, so it is worth checking whether the wide columns still fit in the PDF.

I am not introducing compatibility aliases or deprecated overloads for the old names. The point is one vocabulary, and every caller is being changed together. Keeping the old keywords alive would let the divergence creep back. The compiler will flag any caller I miss, because named arguments that no longer exist fail to compile. The catch is a case like `expresion`, where the name still exists but means something else. That one compiles cleanly, so the formula calls in every report deserve a manual read.

A test should render this report for an inventory with strata and one without. It should assert that each formula block shows the title and the formula text in their proper places, with "Curtis y McIntosh (1951)" and "Cochran (1977)" as sources. It should also check that section descriptions appear under their titles and that the diameter-class table carries its TOTAL row. It should cover the case where no diameter-class charts are built, so `graficos` gets an empty array. A snapshot against the current output would confirm that nothing visible changed apart from the table width.